In the users-and-groups adapter, the local variable holding each row's background colour is named `evenColor`. It actually carries either the dark or the light colour depending on position, so the name misleads readers. It should be renamed so it describes what it holds.

In both the group and user bind methods I compute a colour with `position % 2 == 1 ? darkColor : lightColor` and hand it to `holder.setup`. The variable is called `evenColor`, but for odd positions it holds `darkColor`, and for even positions `lightColor`. So it isn't "the even colour" at all; it is simply the colour for this row. The comment above it says the same thing: dark, except at index 0, 2, 4. The name invites someone to "fix" the ternary to match it, which would flip the striping. Renaming it to `rowColor` describes its role without implying parity.

This is a pure rename in two local scopes. The conditional, the colours and the `setup` calls stay exactly as they are. No other references exist because the variable is local, so nothing else needs touching. Behaviour doesn't change, so no new test is needed. An existing check on alternating row colours, if there is one, should still pass unchanged.